The brand apps need a few more entry points from the app component interface. The login screen has to build its credentials request and its session-wrapped visitor through the components. Cash transfers need an API and their own settings. Push notifications need each brand's small and large icon. The unused order-status grouping hook, which defaults to a FlagMapper, should go away.

AppComponents already exposes createCredentialsRequestWithOptions, wrapVisitor and getConnector, and each takes the application. The login screen and the cash transfer code need these under names that say what they are for. Default methods that delegate to the existing ones let every brand work unchanged, and a brand can still override a single hook later. Cash transfer settings and notification icons are different: no existing method supplies them. Each brand has to choose its own drawables, so getNotificationIcon, getNotificationLargeIcon and getCashTransferSettings are abstract. OsmanApplication already returns its white notification drawable and its launcher drawable. Every other implementer still needs a look, because each must add these methods or it will no longer compile.

getOrderStatusResolver goes. Any caller of it has to be found and moved elsewhere before I delete it. A test should pin down that the default login and connector hooks return exactly what the methods they delegate to return, and that each brand supplies non-zero icon ids.